Registering the current device for the signed-in user never completes. The suspending call that writes the device document under the user's devices collection never returns, so callers awaiting it hang forever. Once the write has been issued, the call should return normally.

The function wraps its body in suspendCoroutine and, inside a launched block, writes the device map to users/<uid>/devices/<device.id> with set, which replaces the whole document. Nothing ever resumes the continuation, so the coroutine that awaits this function stays suspended indefinitely. I resume it with Unit at the end of the inner block, after the Firestore set has been issued, and import kotlin.coroutines.resume for that.

The resume sits after the null-safe block on the current user. So when there is no signed-in user, the function still returns instead of hanging. I am not waiting for the set task's completion listener. The call therefore means "write issued", not "write confirmed", and failures are not surfaced. A test should check that the suspending call returns both with and without a signed-in user, and that a set targeting the expected document path is issued when a user exists.